When the partner or product list in the pre-booking screen is reset, for example after picking a different product, the old rows stay on screen until the new page arrives. Users see stale entries, and a slow or failed request leaves them there. The list should empty at once on reset.

Right now the partner reset clears partnerAdapter.getParterListBeans() and the product reset clears productAdapter.getmIndexBeans(). Both turn off load-more, set the page index back to 1 and start a new load. Clearing the backing list does not tell the ListView, so the old rows stay visible until the load callback next refreshes the adapter. That is probably when results come back. It also leaves the view out of step with its data: a scroll or a tap in that window can reach a position that no longer exists in the emptied list.

The fix is to call notifyDataSetChanged on each adapter right after clearing it, before starting the load. I would rather not swap in a fresh adapter, since the list views keep hold of the current instances. Other screens with the same clear-then-reload pattern need the same call, including NearPartnerFragment, NearGroupFragment, CommentListActivity and the group-ticket fragments. A test should check that the adapter reports zero items right after a reset, before any network response arrives.